The home screen's drawer rows and tiles need fixing. A user without a vehicle role, such as hanbin, should see 我的申请, 待处理, 记录, 统计 and 通知公告, without 车辆信息. The update and message tiles should line up on the same row. Users should see only the entries their role allows, and the home grid should look even.

The existing test checks the drawer rows only for lihua, whose list includes 车辆信息. Nothing covers a user whose role should not show that row, so the rule that picks drawer rows may show or hide 车辆信息 wrongly for other roles. I still need to check how that rule is computed in HomePageActivity and whether hanbin's role is mapped the way I expect. The home_update and home_message tiles probably sit at different heights in the layout, so they don't read as one row.

I'll fix the role-to-row mapping at its source rather than special-casing a name. I'll align the two tiles in the layout. Logging in hanbin and then lihua in the same test also exercises switching users. Leftover per-user state, such as cached car or office ids, must not leak into the next session, so that reset needs a look too. The test should pin hanbin's exact row list, lihua's unchanged list, and equal getTop() values for the two tiles.